The shared address form used in registration and in profile editing covers street, number, post code and city, but it has no way to choose a country. When the address is saved, the country already stored on the account is sent back as it was. A user who moves abroad, or who signs up with the wrong country, cannot fix it from the app. The form should let the user see their current country and pick a different one. The chosen country should be saved along with the rest of the address in both flows.

Right now BaseLoginUserAddressFragment binds LayoutUserAddressFullBinding and fills street, number, post code and city from the fetched user data. On confirm it builds the update from those fields and copies loginViewModel.userData?.country into data.country unchanged, as the comment there says. The country is never shown and never editable, so the gap is in this base class, not in the subclasses. The subclasses only supply the surrounding layout and the data fetch. Fixing it here covers both register and profile edit at once.

The project already has BALCountryCodePicker in the commons widgets. I'll use it rather than another free-text BALEditTextView, so the value is always a valid name code. The layout has a countryField container. In configureView I'll create the picker, add it to that container and call init, then expose it as a lateinit countryPicker with a private setter so subclasses can read it. When the user data arrives, I set the picker from data.country only if it isn't null. With a null country the picker keeps its default, and that default is then what gets saved, so I should check that this is acceptable. On confirm, data.country comes from selectedCountryNameCode, and that replaces the pass-through. The picker stays out of addressFields, so the empty-field checks tied to optionalFields keep working on the text fields only.

I still need to check that the layout really has a countryField ViewGroup and that the backend takes the picker's name code format. A test should confirm three things: a fetched country is preselected, a changed selection reaches launchUpdateUserData, and a user without a stored country still gets a usable form.